When the 安全生活 (security life) screen opens, it shows a loading dialog and fires its request, but nothing ever happens next. The dialog never goes away, no list appears, and if the request fails the user gets no message. The screen should close the loading dialog once the request finishes. It should fill the list when the server reports success, and on failure it should tell the user that fetching data failed (获取数据失败) and also close the dialog. Right now the screen is a dead end.

Today getData calls ResponseDialog.showLoading, creates the LifeInterface from NetUtils.restAdapter, and calls getLifeData, which returns a raw Observable. It then passes that to AndroidObservable.bindFragment with the activity as the argument, which is the wrong binder for an ActionBarActivity. It throws the result away, and nothing ever subscribes. Since Retrofit observables are cold, the request is probably never even executed. Nothing ever calls closeLoading, and mListView is never given an adapter. The raw type also means no response model is declared.

I'll make getLifeData return Observable<SpecialResponseBean> so Retrofit knows what to deserialize. I'll bind with bindActivity and keep the bound observable. Then I'll observe on AndroidSchedulers.mainThread() and subscribe a Subscriber. onCompleted closes the dialog. onError logs the error, shows the toast through ToastUtils.ShowToastMessage, and closes the dialog, so the dialog can't hang on failure either. onNext sets a SecurityLifeAdapter on mListView only when bean.getCode() == 1. A non-1 code leaves the list as it is, and completion still closes the dialog. Binding to the activity should stop callbacks from reaching a dead activity after it finishes. I should still check how bindActivity behaves if the activity is destroyed mid-request, because the dialog may then never be closed.

For the test, requests should be held so I can observe the in-flight state before letting the response through. The dialog must be showing while the request is held. After the latch releases and the response arrives, the dialog must be closed and the list must have an adapter. A failure path would ideally assert the toast text and the closed dialog as well.